On the message likes screen, a failed load leaves the "loading" dialog on screen indefinitely, because it is only closed on success. A pull-to-refresh that returns an empty page also keeps showing the old entries. The dialog should close on errors, and a refresh should clear the visible list.

Right now the activity opens the loading dialog through DialogView.creatLoadingDialog right after commonListView.start(). The comment there says it is closed only in the success callback. When the handler gets msg.what == 16, it reads the description from msg.obj and, for "01", shows reset_ll. It never calls DialogView.dismiss() on this path, so the spinner stays on top of the retry view. I'll call DialogView.dismiss() first thing in that branch, before any check on desc, so every error code closes it. I'll also update the comment. Whether DialogView.dismiss() is harmless when no dialog is open still needs a check.

In the success path with isRefresh set, fList.clear() runs without telling the adapter. If the page turns out to be null, the list stays unchanged and the adapter keeps showing stale rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover two cases: an error message with code "01" dismisses the dialog and shows reset_ll, and a refresh that gets a null page leaves the list visibly empty.